The scan page cards are built on one shared list-card component, but each section talks to it and to its supporting types differently. Tile fields, the card's list argument, the pro check on the tier, the selected-vehicle lookup and the enum accessors all have mismatched names and forms. The vehicle information card has to follow the single agreed shape so that every scan page section (repair tools, vehicle information and a new ways-to-save-money card) reads the same way and compiles against the shared component. Nothing the user sees, and no gating, filtering or tap behaviour, may change.

Today VehicleInformationSection reads `sessionClient.getTier()?.isPro` as a property and looks up the vehicle with a free function, `getSelectedVehicleId(selectedVehicleStore)`. It passes its entries to GenericListCard as `tiles` and builds each GenericListCardTileInfo with `name`, `description` and `icon`. It also reads each VehicleInformation entry through getters: `getTitle()`, `getSubtitle()`, `getIcon()`, `isPremium()` and `isNorthAmericaOnlyFeature()`. The shared card and its supporting types are being brought to one shape: `tileInfoList`, `title`/`subtitle`/`leading`/`trailing`, `isPro()` as a call, `getSelectedVehicleId()` as an extension on SelectedVehicleStore, and plain entry properties. This section is one of the call sites that has to follow. I could keep overloads or small adapters for the old spellings, but then two ways of writing the same card would stay around. RepairToolsSection is moving to the same names, so updating the call sites directly is cleaner.

The logic has to stay exactly as it is. A null tier still counts as not pro through the `== true` comparison. The vehicle id is still read inside `scope.launch` at tap time, not at composition. Both filters keep their order and conditions: outside North America, the North-America-only entries are dropped, and pro users lose the entries where `hideForProUsers()` is true, which stays a function call. The premium shield still depends only on the entry, and the chevron always shows.

Other files move with this one. RepairToolsSection gets the same renames, and the new ways-to-save-money section is written against the new API from the start. Tests should pin down four things. A pro tier hides the hide-for-pro entries while a null tier shows them. Non-North-America users lose the North-America-only entries. Premium entries show the shield whatever the tier. The vehicle value tap launches VehicleValueActivity when a vehicle is selected and falls through to its else branch when none is.